The date and title helpers in the feed parser are hard to read because their parameter is called M and the split result P, which says nothing about what they hold. Several other classes have misleading parameter names too: a category constructor and setter take "pays" names, the journal link setter takes a parameter called encoding, the feed parsing methods take feedUrlss, and setCurrentJournal takes currentJoirnal. I want names that say what each value is, so the code can be read without guessing. Behaviour, method names and signatures must stay exactly as they are.

The helpers near the "FONCTIONS DATE ET TITRE" banner all take one string called M. PubDateTitle cuts off a "+0000" or "+0100" offset by splitting on it and keeping the first part, which keeps the space before the offset. PubDateClear always splits on "+0100" and returns the first part, so a string without that offset comes back whole. TitreClear just trims. The NumArtFromPubDate family reads fixed substring positions for day, month, year, hour and minute, converts the month through MoistoInt or MoistoInt2, and packs them into a yy mm dd hh mm number. None of this logic needs to change. The only problem is that M and P hide that these are a publication date, a title and the pieces of a split.

I am going to rename the parameter to date in the date helpers, to titre in TitreClear, and the split array to parts. The French name titre matches the method name and the nearby locals jour, mois, annee and heure. The obvious larger cleanup is tempting. The six NumArtFromPubDate variants repeat the same packing expression and differ only in offsets, and a date formatter could replace the hand-made substrings. But that would change how bad input fails and what numbers come out, and the articles are sorted on those numbers. So I keep this to names only and leave the offsets, the split patterns and the arithmetic as they are.

The same kind of fix applies in the other classes. Categorie_Model's constructor and setCategorie_Name take pays_name and nompays, which are leftovers from a country model, so both become nom_categorie. Journal_Model's constructor takes nom_series and becomes nom_journal. setJournal_link stores a link in a parameter named encoding, which is actively misleading, so that becomes link. Both ParsingXMLWeb_UTF and ParsingXMLWeb_ISO, in the two activities that have them, take feedUrlss, which becomes feedUrl. In Articles_Categorie_Activity I also drop the redundant parentheses around the new AndroidSaxFeedParser expression. In trie_Art_Live, the swap temporary ArrayList_rssItems_All_Art_Cat_test becomes article_temp, since it only holds one article during the selection-sort swap.

One rename needs care. In EuroNewsPaper, setCurrentJournal takes currentJoirnal and assigns it to currentJournal. If I fix the typo, the parameter shadows the field, and the plain assignment would just assign the parameter to itself without any warning. The field is accessed without an instance there, so I qualify it as EuroNewsPaper.currentJournal. That keeps the setter writing the same field. I need to check the getter still reads that same field.

Callers pass arguments by position, and no method name, return type or parameter type changes, so no call site should need touching. The oddly capitalised public names such as PubDateTitle, TitreClear and NumArtFromPubDate_ISO_Special2 stay as they are, because renaming them would reach into callers I am not changing now. Inside each method I need to make sure every use of M is replaced, because a missed one would stop the file compiling rather than fail quietly. That applies especially to the long runs of substring calls.

A test should pin down that behaviour is identical. NumArtFromPubDate on a date with day 05, month Mar, year 13, hour 14 and minute 30 at the expected positions should still give 1303051430. The ISO, special, special2 and ISO_Special2 variants should each be checked against a string laid out with their own offsets. PubDateTitle should strip "+0000" and "+0100" but leave other offsets alone, keeping the space before the offset. PubDateClear should return a string without "+0100" unchanged. And setCurrentJournal followed by getCurrentJournal should return the same journal, to confirm the shadowing is handled.